Opening a meeting can get stuck. If the blackbook lookup fails, the meeting itself never loads. Opening meetings quickly in a row lets earlier loads keep running and overwrite the screen with stale data. A blackbook failure should not block the meeting, and only the latest request should update the view.

Right now the blackbook flow is collected before the meeting flow, and nothing guards that collect. Any exception from `blackbookByMeetingsFlow` escapes, so the meeting fetch after it never runs. I'll wrap that collect and swallow ordinary exceptions, leaving `blackbookedMeetings` as whatever it last held. A `CancellationException` must be rethrown, or cancelling the job would be silently ignored and the meeting fetch would run anyway. The meeting flow then continues without blackbook data.

The second problem is in `getHRMeeting`. It calls `viewModelScope.launch` and cancels `getMeetingsJob` and `getBlackbookByMeetingsJob` only inside the new coroutine. The outer coroutine it starts is never stored, so a later call cannot cancel it. I'll cancel both jobs first and then assign the new launch to `getMeetingsJob`. I still need to check whether `getMeetingsJob` or `getBlackbookByMeetingsJob` is assigned anywhere else. Tests should cover two things: a failing blackbook flow still produces the meeting state, and two quick calls leave only the second one writing to `viewStateLiveData`.